When a co-host's connection to a livestream drops and she rejoins, the viewer's cell for her shows no name. She is named correctly the first time she goes on air, but not after the reconnect. Viewers should see the broadcaster's name in every cell, including after a co-host leaves and comes back, so they always know who is on screen. The existing viewer test should cover this rejoin case so it cannot come back.

Today `createRemoteHost` names a remote broadcaster in one of two ways. If the uid is the creator of the stream being watched, it uses the creator's `displayName`. Otherwise it uses `participantsRepository.findParticipant(uid)?.name`, and falls back to an empty string. According to the other file's comment, the participants list keeps only this account after each join. So a co-host who rejoins is no longer in the list when she reappears, and her `RemoteHost` is stored with an empty name.

I still want the synchronous name for the first appearance, so the cell renders immediately. When that name comes out empty and `broadcastId` is known, I launch in `viewModelScope` and ask `participantApi.fetchBroadcasters(streamId)` for the entry with that uid. If it exists, I update the stored `RemoteHost` through `findRemoteHost` and `copy(name = ...)`. I chose that over re-fetching the whole participants list, because the broadcasters list is what describes who is actually on air. Edge cases: the host may leave before the response arrives, so I only update when `findRemoteHost` still finds her. If she isn't in the broadcasters list, nothing changes. Errors go to `exceptionHandler`.

In `eachStreamShowsItsBroadcastersName`, the `broadcaster` helper has to return the engine rather than the result of `joinChannel`, so the test can call `leaveChannel` on the co-host. I pull the "both names on screen" wait into a shared `named` check. The test should pin down four things in order: both names appear at first, uid 3 disappears from `streams.remoteHosts` after she leaves, she rejoins, and both "Community Admin" and "Locked Member" are on screen again.